The analytics utilities and the connectivity receiver are hard to read. The hash helper accepts any algorithm, but its digest variable is named as if it were always SHA-1. The status callback's boolean is vaguely named "check". The receiver passes a callback class with an unclear name. I want clearer names and no redundant calls, with behaviour unchanged, so the connectivity and signing paths are easier to maintain.

Today `Utils.SHA` takes the algorithm as a parameter, and the request thread calls it with "SHA-256". Even so, the local `MessageDigest` is called `mdSha1`. I am renaming it to `digest`. The UTF-8 encoding and the hex output stay as they are, so a test should pin that a known input still produces the same SHA-256 hex string. In the IP-address loop, `getHostAddress()` already returns a String, so calling `toString()` on it is redundant and can go. `StatusCallback.onStatus(boolean check)` does not say what the flag means. Renaming it to `connected` is source-compatible, because parameter names are not part of the method signature.

The receiver currently passes `new GreeAnalyticsNetworkReceiver$1(this)`, a name that is unclear. I am replacing it with a private static nested `ConnectionStatusCallback` that implements `Utils.StatusCallback`. It logs only when the connection comes back, and it passes the status to `GreeAnalyticsRequestThread.getInstance().setNetworkAvailable` on both reconnect and drop. Alongside this I am tidying redundant temporaries in the request thread and reusing `ERROR_SESSION_NOT_STARTED` in `addToSessionInfo` in place of a duplicated literal.